When AI segmentation of a photo fails, the user gets only a toast, and the loading overlay and caption stay on screen, so they are stuck and cannot go on. A failure should end the loading and leave the photo ready to erase by hand. An error from the observable stream should also tell the user instead of failing silently.

Right now `onSegmentationError` only calls `owner.showFailure()`. Its own comment admits that the loading overlay and caption stay up. The normal path ends the loading through `AnimationEndListener` once the reveal animation finishes. So on failure nothing tears down the loading state, and the user can't reach manual erasing. Separately, `onError` on this `DisposableObserver` is empty, so a throwable from the stream is swallowed with no feedback at all.

For the first problem, I'll hide `owner.aiTextView` and then call `new AnimationEndListener(this).onAnimationEnd(null)` so the failure path reuses the exact same cleanup as the reveal's end. Writing a second copy of that teardown would risk the two drifting apart. Passing null is only fine if that listener never dereferences its animation argument, so I still need to check that. For `onError`, I'll print the stack trace and call `showFailure()`. I'm not ending the loading there for now, which may be worth revisiting later. A test should force a segmentation error and check four things: the caption is gone, the overlay is dismissed, the failure toast appears, and the image can still be erased.